The data-access callables that load readables and insert store sections call the database through short, unclear names such as n3.p_2, p3.b_2.b, p3.a_2.a, c(), o(), j(), g() and E_2.a. It is hard to tell what each call does, whether a transaction is committed, or which library method is meant. These classes should use the Room and Kotlin APIs by their real names, with the DAO owner fields renamed to match. Queries, column lookups, transaction handling and return values must stay exactly as they are, so that the code can be read, reviewed and maintained.

In ReadableListTask.call(), the case 0 branch takes the owning ReadableDaoImpl, reads its database and converters from the __db and __converters fields, and casts the argument to n3.p_2. It opens a cursor with p3.b_2.b(database, query). Before the loop it resolves eighteen column indices by name with p3.a_2.a, from base_uuid through isProcessing. It then presizes an ArrayList to cursor.getCount(). The default branch takes a StoreSectionDaoImpl and calls c() on its database. Inside try it calls g() on __insertionAdapterOfModelStoreSection with the ModelStoreSection, then o(), and returns E_2.a. The finally block calls j(). finalize() calls p() on the query for kind 0 and defers to super.finalize() otherwise.

Nothing here is broken at runtime. The problem is that none of these names says what it does. From their positions and from the comments, the mapping is clear enough. p3.b_2.b runs a query and returns a Cursor, so it maps to DBUtil.query. p3.a_2.a is a by-name column lookup that fails on a missing column, so it maps to CursorUtil.getColumnIndexOrThrow. c(), o() and j() frame the insert the way beginTransaction, setTransactionSuccessful and endTransaction do. g() is the single-entity insert, E_2.a is Kotlin's Unit.INSTANCE, and p() on the query is RoomSQLiteQuery.release(). I'll type the query as RoomSQLiteQuery and the store section's database as RoomDatabase, and import those plus CursorUtil, DBUtil and kotlin.Unit in place of D8.E_2.

For the query I'll call the four-argument DBUtil.query(database, query, false, null). That states that no cursor copy is made and no cancellation signal is passed, which is probably what the old two-argument helper did. I'd rather use the library entry point that the generated Room code uses than call query() on the database directly. That keeps the by-name index lookup and the cursor behaviour consistent with the rest of Room. I'll keep the indices resolved once before the loop, as the existing comment describes, so the loop still doesn't depend on column order.

The edge cases are the ones the current code already handles, and they must not drift. A query with no rows must still give an empty list, never null. A missing column must still throw from the lookup instead of returning -1. In the insert path, setTransactionSuccessful must be reached only when insert returns normally, and endTransaction must still run on every path, including when insert throws. In that case the exception propagates and nothing is returned. The finalize() release must stay limited to kind 0, since for the other kind the argument is a ModelStoreSection and not a query.

The rename reaches past this class. ReadableDaoImpl and StoreSectionDaoImpl need fields named database, converters and insertAdapter in place of __db, __converters and the old adapter names. The adapters themselves need to be real Room EntityInsertionAdapter subclasses exposing insert(). ReadableStoreQuery and ListInsertTask carry the same patterns and have to move in step, or the shared fields won't compile. Other callables in the package probably use the same helpers and still need a look.

A test should run the kind 0 task against an in-memory database and check three things: a row round-trips through all eighteen columns, an empty table yields an empty list, and the query is released once the task is finalized. For the default kind, one test should check that a ModelStoreSection is persisted and that call() returns Unit.INSTANCE. A second should use an adapter that throws, and confirm the transaction is ended without being marked successful, so no row remains.